The list screens' pull-to-refresh listener decides between reloading and loading more by calling isShownHeader and isShownFooter on the refresh view. It must instead use the library's current mode, so pulling the top reloads and pulling the bottom pages. The Home button must also open MainFrame instead of MainActivity.

Right now the refresh listener in video_Content checks refreshView.isShownHeader() to relabel the loading layout and run DisplayDataTask, and checks isShownFooter() for the load-more branch. The same pattern sits in hlVideo_List, GL_MainList, XW_MainList, sp_MainList, comment_MainList, zmxycomment_MainList and the Hero_SP and Hero_GL fragments. The PullToRefresh library reports which end triggered the refresh through getCurrentMode(), so I'm comparing that against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. The two branches should then be mutually exclusive per callback. I'm not adding an OnRefreshListener2 split, because that would restructure every listener. A single mode comparison keeps each branch body as it is. I should confirm that PullToRefreshBase is imported in each file.

HomeHandle currently opens MainActivity. It should open MainFrame, which is probably the new entry screen, and I'll check that MainFrame exists and is registered in the manifest. A manual or instrumented check should confirm three things. A top pull shows the "正在刷新" label and reloads. A bottom pull shows "正在加载" and appends. Home lands on MainFrame and the current activity finishes.